The Robolectric journey tests for the time-share rental flow lean on each other for small helpers. J07BookedCarTest borrows `panel` from J05FindCarsTest and `page` from J06BookCarTest. It also spells out, step by step, how to get from the map to a station's car list, and it polls ShadowDialog by hand to wait for a dialog. This makes every test brittle and noisy: changing one test class can break another, and the same waiting and navigation code is copied across files. The wanted outcome is for these journeys to read as short scenarios that use shared helpers, with the behaviour they check left unchanged.

The day-rent prepay test first opens the station panel. It does this by calling `TimeShareRun.tapStation` and then finding the CarStationFragment through `J05FindCarsTest.panel`. Next it clicks the current pager page through `J06BookCarTest.page` and waits for CarStationActivity with `AppRun.startNext`. After booking, it waits on ShadowDialog twice. The first wait checks that the latest dialog is a PayOrRechargeDialog with balance pay ticked. The second is a hand-written loop over `getShownDialogs` that looks for a showing OrderSucInfoDialog. Every step works, but the test depends on static helpers in sibling test classes, and it repeats dialog-polling code that J06 and J27 also write out their own way.

The root problem is where the helpers live. `page` and `panel` are general things the time-share journeys need, yet they sit inside particular tests. Dialog waiting has no shared home at all. J06 is already dropping its own `page` in favour of `TimeShareRun.page`, and it now uses `TimeShareRun.panel` and `AppRun.dialog`. J27 is moving to `AppRun.pick`, `AppRun.text` and `AppRun.awaitNext`. So J07 should follow the same shape. The helpers I need are `TimeShareRun.page`, `TimeShareRun.panel`, and a new `TimeShareRun.openCars(main, stationId)`. That last one wraps the tap on the station, the lookup of the station panel, the click on the current page, and the wait for CarStationActivity. For dialogs I want `AppRun.shown(Class)` and `AppRun.dialog(Class)`. I considered keeping the helpers in J05 and J06 and only cleaning up call sites. That still leaves the test classes tied to each other, so the helpers belong in the run classes.

The dialog helpers need care. The old success wait accepted any shown OrderSucInfoDialog that was still showing, not just the latest dialog. That matters because other dialogs may stack on top of it. `AppRun.dialog` therefore probably has to search all shown dialogs of the given type that are still showing, and wait until one appears. It should not just check `getLatestDialog`, or the test may become flaky. In the same way, `AppRun.shown` should return the showing instance of that type, or null if there is none. The payment wait keeps its null check before it reads the checkbox.

Once `openCars` exists, J07 no longer needs the CarStationFragment import, and the other J05 and J06 references become TimeShareRun calls. TimeShareRun itself is changing too. It gains the ViewPager, Fragment and FragmentHelp imports it needs for `page` and `panel`. Its startup path moves into `AppRun.startToMain`, and `position` becomes package-visible. I should also check that no other test still calls `J06BookCarTest.page` or `J05FindCarsTest.panel` once those are removed.

The test should still prove the same things it did before. The booked panel should show the 日租 package at ￥199. The payment sheet should open with balance pay checked. Paying should bring up the order-success dialog. The backend's open order should carry `orderFixedPriceType` "200".